The splash countdown still calls the app open ad manager by its old member names. It uses showAdIfAvailable for showing and reads and clears adPending for a failed load. The manager now exposes showAd and loadFailed, as the foreground path in MyApplication already uses. The splash screen has to build against those names and keep its current flow. If the load failed, it falls back to loading its own ad. If an ad is ready, it shows it before going to the main activity.

SplashCountDownTimer calls the manager in several places. Right away, when the application is a MyApplication, it calls showAdIfAvailable with an AdCompletionCallback. On each tick it checks two things, both only while activity.adStartTime is below thresholdSeconds. If adPending is set, it clears isAdSuppressed and adPending and then loads its own app open ad, or takes the controlled path. If instead isAdAvailable() is true, it calls showAdIfAvailable again. MyApplication's onMoveToForeground already calls appOpenAdManager.showAd. That makes showAd the manager's show method, and the splash is the caller still on the old name. The pending flag is also now called loadFailed. Its meaning stays "the load failed, so the splash falls back": it is checked and cleared in exactly the same spot.

The fix is a straight rename at the two call sites plus the flag read and write. I keep the order of the branches, the threshold comparisons, the MyApplication instanceof guards and the callbacks the same. I'm not adding an adapter method on the manager, so there's only one API. I should still check the manager's loadFailed to confirm it is set only on a load failure, not while a load is still running; otherwise the splash would fall back too early. A test should pin three cases. With the flag set under the threshold, the splash loads its own ad and clears the flag. With an ad available, showAd runs and the completion callback reaches the main activity. Past the threshold, neither path fires.